The view binding class for ToPublishActivity keeps its two clickable views in fields named only by numbers (view2131231313, view2131231316). Those names say nothing about which view each field holds, so anyone reading or editing the bind and unbind code has to map numbers back to layout ids by hand. Give these fields names that tie each one to its view, the back arrow and the publish/title text. Click handling and unbinding must not change.

Right now the binding looks up R.id.release_back and R.id.release_ti with findRequiredView, casts them into target.releaseBack and target.releaseTi, stores each view in a numbered field, and attaches a DebouncingOnClickListener to it. In unbind() those numbered fields get their listener set to null and are then cleared. The numbers carry no meaning, and that makes it easy to clear the wrong field or miss one. I'm renaming them releaseBackView and releaseTiView, after the target fields they shadow. That matches how the sibling binding classes are being renamed, for example forgetPasswordBackView in UpdataPwdActivity_ViewBinding.

This is only a rename of two private fields. Nothing outside the class can refer to them, so the target class and the layout need no edits. The assignment in the constructor and the two lines per field in unbind() all have to move together. If I miss one, the code either won't compile or will null out the wrong view. The listeners, the findRequiredView failure when an id is missing, and the order of unbind stay exactly as they are. A test should bind against the layout, click both views and check that onViewClicked runs. After unbind it should check that neither view still holds a listener and that a second unbind fails as it does today.